The XML responses write field values and message text into elements exactly as they are. A ring named "New & Ring" therefore comes back as broken XML, and error text that echoes user input is not escaped either. Data values and MSG text should be escaped so that clients get well-formed XML: "&" becomes "&amp;", and the same goes for the other markup characters. The integration tests should also cover three cases: a name with an ampersand that is created and read back, a savedata request that is rejected and reports its error once, and a sign-on redirect whose query string holds an encoded ampersand.

In XmlHelper, the error and info message builders and the per-field DATA builder join the raw value into the element text. They apply no filtering, not even ValidateSafeTool.getCssSafeString. Today that method rewrites an angle-bracket tag only when the text between the brackets contains "script", and it leaves "&", quotes and other tags alone. A ring name with "&" therefore produces XML that cannot be parsed. The fix is to make getCssSafeString replace all five markup characters and to route field values and messages through it with String.valueOf, so a null value still becomes text rather than a failure. I keep it to one helper, not a separate XML escaper, because the tag code already depends on the same helper and should agree with it.

In RequestJobsIT I change the create/read round trip to use "New & Ring" and expect "<ringname>New &amp; Ring</ringname>" in the read output. The update and delete steps keep plain names, so they still only check that the change reached the database. For savedata I post a testcase_test1 row with justions set to "abc". The response must contain "<MSG TYPE='ERROR'>", and "convert data(abc)" must appear exactly once. Splitting on that text and expecting two parts pins the count, so a message that is doubled, or escaped in a way that breaks the text, fails the test.

The sign-on case now requests /secure/test.do?x=1&y=a%26b and expects that exact string on the sign-on page. The return address must keep its percent-encoding, and its literal "&" must appear as-is in that spot. Once more output is escaped, that part of the page still needs a look to be sure it does not start writing "&amp;" there. The anonymous XML request must still answer with the "Please sign on!" error.